In the MCQ test bookmarks list, pagination stops for good after one failed "load more" attempt. When building the next-page request throws before it is sent, an error toast appears, but no further pages load on scroll. A failed attempt should leave later scroll-triggered loads free to run.

In MCQTestBookmarksFragment, doInBackground of the load-more task sets isFeedLoading to true as soon as it starts. The comment above it says the flag is cleared only after a network failure or a finished response. The try block that reads the pagination timestamp can also throw. Its catch logs the error, shows error_loading_dmq and returns null, and nothing clears the flag on that path. loadMoreDataFromAPI then keeps refusing to start requests until the fragment is rebuilt. The fix is to reset isFeedLoading to false in that catch before returning, and to update the comment to list the early return. Resetting it in onPostExecute would be wrong, because onPostExecute runs right after the request is handed to OkHttp and would release the guard while the fetch is still in flight.

The sibling bookmark fragments have the same early-return gap, so they need the same reset. A test should make the timestamp lookup throw once, then check that isFeedLoading is false and that the next loadMoreDataFromAPI call starts a new task.